The profile's stories screen has no simple way to get its story pager filled. The pager adapter only accepts holder delegates, so the screen must wire up the view model's pages itself. The pager should show the view model's current pages and follow their updates for as long as the fragment's view exists.

Today `StoryAdapter` has only its primary constructor, which takes a vararg of `AdapterDelegate`s and passes them to `MultiHolderAdapter`. It also tracks attached `EvvoDorViewHolder`s for `setReplyMessageText`. Nothing feeds it data, so the caller has to collect pages and call `submitList`. For the profile screen I want an extra constructor that takes the fragment, the `StoryViewModelBase`, the delegates and a `muteFlow`. It delegates to the primary constructor. It then launches a collector of `viewModel.pendingStateFlow` in `fragment.viewLifecycleOwner.lifecycleScope` and submits `pages.filterIsInstance<DiffItem>()`.

I use the view lifecycle rather than the fragment's own lifecycle so collection stops when the view is destroyed. The catch is that `viewLifecycleOwner` is only available once the view exists. The adapter therefore has to be built in `onViewCreated` or later, and I need to check where the screen creates it. Entries that are not `DiffItem`s are dropped silently. `muteFlow` is accepted but not handed to the pages, and I will document that. Because it follows the vararg, callers must pass it by name.

A test should pin down three things:
- each emission reaches `submitList`;
- non-`DiffItem` entries are filtered out;
- updates stop after the view is destroyed.